Typing "@" in a group chat's composer currently looks up users in general. Instead, it should suggest that group's members, even from a bare "@" with no letters after it. Picking one should insert "@name " into the message.

Right now ChatTypingSender runs one LaunchedEffect on chatId and mentionQuery. For every chat, it hands the "@name" being typed to searchSuspendFunction, which waits 220 ms and then asks the server through searchUsersForMention. A group therefore gets global user hits rather than its own members. Some of these hits probably can't even be mentioned there. For groups I want to load the members once with LoadItemCoroutine for groupId, keep them in state remembered per chatId, and filter locally with matchCandidates, leaving out the signed-in username. A null query clears the suggestions. Non-group chats keep using searchSuspendFunction, which now fetches through FetchByNameCoroutine. Per-keystroke server search would repeat a call whose result never changes within a group.

The test should sign in as bob and have ann create a group that includes bob and send a message. Bob opens the group and types only "@". The test waits for "ann" to appear and clicks that suggestion, not the text field. It then checks that the field reads "@ann ".